The affirmations tab view model builds its state flows through project helpers on ColorConverter, toStateFlow and distinctFlow. The names say nothing about what they do. A reader has to open the helper to learn that it turns a flow into a scope-bound StateFlow or drops repeated emissions. Other view models, such as Journal, StreaksCalendar and DeveloperOptions, are moving to the standard kotlinx.coroutines flow operators. This file should read the same way, so that its flow wiring is self-explanatory and matches the rest of the codebase. Behaviour must not change.

Right now AffnTabViewModel wires three state flows and one intermediate flow in its constructor, all through ColorConverter. affirmationsState takes a MergedFlow of flagFlow and affirmationsFlow, passes it through ColorConverter.distinctFlow, then ColorConverter.toStateFlow with the view model scope, NetworkDefaults.defaultTimeout() and EmptyAffirmationsState.instance. discoverState goes through toStateFlow straight from affirmationsFlow and starts at null. affnListFlow is a distinctFlow over a RetryingFlow. uiState is toStateFlow over a CombinedFlow with AffnTabInitialState as its seed.

The problem is readability and consistency, not correctness. A class called ColorConverter has no reason to own flow sharing. The four-argument shape of toStateFlow (flow, scope, sharing config, initial value) matches kotlinx.coroutines.flow.FlowKt.stateIn. distinctFlow reads like distinctUntilChanged. I'm treating them as those operators. I still need to check the helper bodies to confirm they simply forward, because if they added anything, such as a custom equality or a different started policy, swapping them would change behaviour.

I could wrap the standard operators in better-named local helpers, or leave this file alone. I'd rather call FlowKt.stateIn and FlowKt.distinctUntilChanged directly. The sibling view models already do this, and DeveloperOptions already calls FlowKt.stateIn. Adding another wrapper would just recreate the indirection. This file needs an import for kotlinx.coroutines.flow.FlowKt. It already imports StateFlowKt and MutableStateFlow from that package. Every argument stays the same: the same scope, the same NetworkDefaults.defaultTimeout() value, and the same initial values. So the initial state that collectors see and the timeout-based sharing should stay as they are, provided the helpers truly forward.

Edge cases: discoverState still starts at null, and the comment saying readers must treat null as not yet loaded stays accurate. affirmationsState keeps distinct filtering in front of stateIn. Since StateFlow conflates equal values anyway, that extra step is harmless. affnListFlow still feeds uiState with duplicates removed, so uiState won't recompute when the list emits an equal value. Once this and the other files stop using ColorConverter.toStateFlow and distinctFlow, those helpers may have no callers left. Whether they can go depends on the files I haven't touched, and that still needs a search.

A test should check three things. Each state flow exposes its documented initial value before any source emits: EmptyAffirmationsState.instance, null, and an AffnTabInitialState. Equal consecutive emissions from the merged source don't trigger a second downstream update. And uiState reflects a later combined emission once it is collected within the view model scope.